GeofenceRadiusComparator, like the sibling geofence and dealer comparators, calls an unclear helper, `kotlin.y.a` with method `a`. It should call the real, readable Kotlin standard library comparison instead, so the code says what it does and resolves against the published kotlin-stdlib API.

Right now `compare` casts both arguments to Geofence, boxes each `getRadius()` into an Integer and hands the pair to `a.a` from `kotlin.y`. The name tells a reader nothing, and it probably doesn't resolve against the standard library as published. The intent is plainly a null-aware compareValues over two Comparables, so I'll import `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues`. I'm not hand-writing `Integer.compare`. The latitude and longitude comparators for geofences and dealers can pass null when a centre or location is missing, and all of them should use the same call.

Radii are boxed ints and never null here, so ordering is the plain ascending numeric order. The generic `T` and raw `Comparator` stay as they are. A test should sort several geofences with distinct and equal radii and check that they come out in ascending order and that equal radii compare as 0. The other comparators need tests that null sorts first.